Each table adapter registers some shared delegates, such as TableFilterDelegate and the injected TableGroupDelegateAdapter, through an unchecked cast to AdapterDelegate<List<DisplayableItem>>. The same cast appears in the other list adapters. Each cast hides any item-type mismatch until the row is bound. We want these delegates to register directly, with no casts, so the compiler catches a mismatch instead of the app failing at runtime.

Today TeamTableAdapter's init adds TableFilterDelegate(listener) and tableGroupDelegateAdapter to delegatesManager through `as AdapterDelegate<List<DisplayableItem>>`. The class comment explains this as adapting delegates typed for other item lists. Sibling adapters carry the same cast, sometimes with @Suppress("UNCHECKED_CAST"): MatchTableAdapter, CompetitionTableAdapter, CompetitionFormTablesAdapter, CareerPlayerAdapter, TablesAreaAdapter and FormAdapter. Because the cast is erased, a delegate that really expects another item type would only blow up at bind time. So the fix belongs in the delegate declarations, not in each call site. The delegates themselves (TableFilterDelegate, TableGroupDelegateAdapter, FormTablesDelegate, FormTablesHeaderDelegate, PlayerTitleDelegateAdapter, MpuDelegateAdapter) need to be typed so they are assignable to what addDelegate takes. Then every call site can pass them as-is. Those delegate classes still need a look to confirm how they are declared now.

The other route would be to keep the casts and add @Suppress everywhere. That only silences the warning and keeps the runtime hazard. Once the casts go, the AdapterDelegate and DisplayableItem imports become unused in each adapter and should be dropped, and the doc comment should only say each delegate claims rows by its own view-type test. Delegate order must stay as it is, because the order probably affects which delegate claims a row first. A test should build the adapter with mixed items, including filter and table-group rows, and check that each row resolves to the expected delegate and binds without a ClassCastException. The build itself confirms type compatibility.